CShakeView carries a set of static accessors that only forward to other accessors: getResultView and the numbered getShakeTarget11/12/18/19. Callers such as ShakeEffectRunner go through them, which hides which layout a shake type actually animates. These duplicates should go, and callers should use the descriptive accessors directly.

Today getResultView just returns getResultLayout. getShakeTarget11, 12, 18 and 19 return getRedPacketLayout, getPostLayout, getAdLayout and getFailedLayout. They add no behaviour. In ShakeEffectRunner.performShake the switch on getShakeType reads as target numbers, not as the red packet, post, ad and failed layouts. I am removing the forwarders rather than keeping them as deprecated aliases, because they are public static members with nothing but call sites to justify them.

Every caller has to move over. ShakeEffectRunner changes its visibility check to getResultLayout and each case to the named layout. Other callers of the old names probably exist in files I have not opened yet and still need a check, or the build breaks. Behaviour must stay identical: if the result view is GONE the view shakes, otherwise each type animates the same view as before. A test should pin that mapping for types 11, 12, 18 and 19.